After playback is stopped with a media stop key (headset or car button), pressing play does not reliably bring the station back. It should go back to playing, with the media session reporting the playing state. This matters because users of car and headset controls expect stop-then-play to work. The same kind of resume should hold when a Bluetooth autostart device reconnects after a stop. Tests should cover the stop-then-play sequence.

The receiver test currently only checks that KEYCODE_MEDIA_STOP makes the service stop playing. Nothing checks that a later KEYCODE_MEDIA_PLAY resumes. I want a test that starts harbour-jazz through Playing.station and presses stop. It waits until the service is not playing and accepts a session state of either STATE_STOPPED or STATE_PAUSED, since the stop path may land in either. Then it presses play and waits until both isPlaying() and the session state STATE_PLAYING hold. Asserting only isPlaying() is not enough, because the session state is what car and headset controllers read. The test also needs the InverseFillPath shadow. A station that plays publishes a round shortcut icon, and Robolectric's legacy Path throws on toggleInverseFillType, so drawing that icon would break the test.

On the production side, I think the stop path in PlayerService is probably leaving a pending Bluetooth delayed action behind. That action can interfere with what happens after a stop, such as a later resume or reconnect. So the stop path should cancel it through getBluetoothAppManager().cancelDelayedAction(), next to the other cleanup it already does. For the Bluetooth reconnect case I also want Playing.service(intent), split out of Playing.station. It builds the service for any start intent and first drops ServiceUtil's binding to the previous test's service. Then a reconnect-after-stop test can drive the service with the device-connected intents.